The timeline screen's fragment reaches its list adapter, selection handling, week-strip snapping and the blur overlay through short, unreadable names such as unnamed.cm, ks3, ll3, wt, e(), g(), h()?.C(), y(), z() and t1(). Even its code comments refer to "timelineAdapter.e()". Nobody can tell what these calls do without digging through library internals, and that makes the edit-row logic risky to touch. I want the screen written against the libraries' ordinary public APIs, with readable names throughout, and I want it to behave exactly as it does today.

Today the fragment runs the whole timeline flow through opaque calls. For an item count it uses timelineAdapter.e(), for item lookup g(position), and for change notifications h()?.C(...). Replacing, setting, clearing, removing and inserting rows go through y, z, p, x and k. ll3.a(adapter) wraps selection, with k() apparently deselecting. Snapping on the week strip comes from ks3(7).b(this). The blur is cm.b / cm.c(...).f(...).e(...). The click hook subclasses wt and takes a RecyclerView.f0. The logic itself is sound. The problem is that it can't be read: the comments explain branches in terms of "whether index equals timelineAdapter.e()", which tells a reader nothing.

My plan is a one-for-one mapping onto the named API of each dependency, with no change to control flow. The FastAdapter calls become adapterItemCount, getAdapterItem, fastAdapter?.notifyAdapterItemChanged, set, clear, remove and add. Selection becomes getSelectExtension() with select and deselect. The hook becomes a ClickEventHook over RecyclerView.ViewHolder. Blurry.delete / with / radius / onto replaces the blur chain, scrollToPosition replaces t1, and GravitySnapHelper attached to the week recycler replaces ks3. I'm deliberately not restructuring anything, for example by pulling out helpers for the repeated "previous or next bounds" pairs in addItemAndPerformClick. Mixing a rename with a refactor would make it much harder to see that behaviour is preserved.

A few mappings need care. The snap helper's argument 7 is unclear. I'm passing Gravity.START because the week strip should align to its leading edge, but I'll confirm on a device that snapping looks the same. In setupNewEditItem, the insert branch makes two calls to k: one with (position, editItem) and a second with only position. I'll carry the second over as add(position), but I still need to check which overload that resolves to and what it actually inserts. The two-argument C(it, it) in notifySegmentsBorderChanged and C(changedPosition, false) map to the notifyAdapterItemChanged overloads that take a payload. The same goes for btnSaveClick, which passes it.timerUUID == null. Those payloads must stay exactly as they are, because the editing item probably reads them during bind.

The edge cases live in removeEditItem and setupTimelineItem. When adapterItemCount is 2, the list is cleared and blockEmpty is shown again. Otherwise only the edit row is removed. After that, setupTimelineItem runs only if the count is non-zero. In setupTimelineItem, a position equal to adapterItemCount on a non-edit call steps back by one. A top neighbour is only looked for when position > 1, because index 0 is the ItemTotal row. A bottom neighbour needs position < adapterItemCount - 1. The lastPosition of -1 for an empty list is guarded by lastPosition > -1. All of these comparisons carry over unchanged. I'll also update the comments so they say adapterItemCount instead of e().

The same kind of cleanup has to happen in the neighbouring files, so the package compiles against one consistent set of names. CustomDragCallback moves to ItemTouchCallback / SimpleDragCallback and RecyclerView.ViewHolder. TimerStatAdapter moves to RecyclerView.Adapter. ItemTimeLineEditing gets OnItemTouchListener, ContextCompat.getDrawable, capitalize and an aliased AlertDialog import. ItemWeekDay gets capitalize. The imports at the top of this file change to match.

Since this is meant to be a pure readability change, a test should pin down behaviour. Opening an edit row and tapping outside its hit rect should refresh that row. Saving should notify with the right payload. Removing the last real segment when only two rows remain should clear the list and show the empty block. Neighbour prevSegmentStop and nextSegmentStart should be relinked after an insert or removal. Default day and timer selection should land and scroll correctly. The blur frame should be applied only when subscribe is true and removed otherwise.